Choosing another printer while a job is still printing can send that job a second time. After a successful print, the Delete and Print-anyway buttons can also still act on a job that is already gone. Clearing the printer list selection throws an exception, and a click that lands just as the runner begins to wait for the user can be lost. A printed job should never be retried, and user choices should always reach the waiting job.

Today, after `selectedPrinter.print(toPrint)` and `wlServer.deleteJob(docId)` succeed, the runner leaves `docId` and `tryAgain` as they were. If the user picks a new printer during the print, the selection listener sets `tryAgain`, so the `do … while (tryAgain)` loop goes around again and resends the printed job. Any buttons that were activated earlier also stay live and point at the old `docId`. To fix this, right after a successful print I clear `docId`, set `tryAgain` to false and call `deactivateButtons()`. That way the printed job ends its loop and the newly chosen printer only takes the next job. In the listener, `getSelectedValue()` can return null when the selection is cleared, and `newPrinter.equals` then throws. So I check for null alongside the existing check for a reselected printer.

For the lost wake-up, the runner calls `activateButtons()` and then `suspendRunner()`. A click that comes in between can wake the runner before it is waiting. I put both calls in one `synchronized (this)` block. This probably relies on `suspendRunner` waiting on that same monitor, which releases it, and on the button and wake paths locking it too. I still need to check that the two monitors really match. I also make `printToConsole` synchronized, because it reads and then rewrites the console text. The tests should pin down three things: a printer switch during a held print sends no duplicate, the buttons are disabled after printing, and a failed print keeps the job on the server.